In the second-hand list, picking a product down to its model should be recorded as a search. Two things go wrong today. Searching a product that is already in my history leaves that entry where it was, when it should move to the top. And a user with no earlier history gets nothing recorded at all: the history dialog stays empty and the search never counts toward the ranking. Every search should land in the user's history at the top and be counted in the second-hand search ranking, first search included.

The existing scenario in ErShouJobsTest picks 手机 / 苹果 / iPhone 15系列 / iPhone 15 for a user who already has history. History row "2" is the iPhone 15 entry, with the custom name 15备用机. The scenario then opens sort mode and drags the first row down past the second. Its old expectations were that row "2" ends with sort "1", row "1" with sort "2", and 15备用机 shows at position 0. Those only hold if row "1" was still on top before the drag. So the search itself never moved the searched entry up, and the test quietly relied on that.

The behaviour I want is that a search refreshes the matching history entry and puts it first. Right after the search, row "2" should carry sort "1". The drag then has the opposite effect from before: row "2" moves down to sort "2", row "1" comes up to sort "1", and 15备用机 sits in the second child of the recycler. The rename step has to follow the entry, so it clicks the name in child 1, checks that custom_product_name on row "2" becomes 15主力机, and waits for child 1 to show it. Apart from the new position, the sort-mode flow stays as it was: the 完成排序 label, the drag handle becoming visible, and the 自定义商品名称 dialog.

The second problem is the user with no history. I probably need to look at how the search-recording path handles the case where the user has no rows yet. It should insert a new entry, and that entry should feed the ranking, instead of only updating or re-sorting entries that already exist. The natural way is to handle "entry exists" and "entry missing" as two branches of one record step, not to add a separate one-time initialisation. That way the same search path gives the same result whether or not the user has history.

There are edge cases to keep in mind. A repeat search must update the existing entry and not duplicate it; the fresh user should see exactly one row after one search. The other entries should shift down so the sort values stay dense. The ranking should count the search once, not twice, even though it touches both the history and the ranking.

I'm adding j21_aNewUsersSearchIsKept_inHistoryAndRanking to pin this down. It logs in as 13800000003, picks the same four levels, and opens the history dialog. It waits for exactly one child, named 苹果 iPhone 15. It then builds SearchProductListActivity with Robolectric, clicks the ershou tab, and waits for search_list_view to contain 苹果 iPhone 15 (1次). The amended existing test covers the move-to-top side through the sort-"1" assertion made right after the search.